The binding layout test forces Robolectric to use a plain Application, because the App class named in the manifest has not been part of the build. Now that App exists, the test should run under the real application the manifest declares, so it matches runtime.

BindingLayoutsTest inflates every layout through its binding class under Robolectric, so a layout missing a view its binding needs makes bind throw. Today the class carries @Config(application = Application.class), and its comment explains why: the manifest points at App, which was not in the build. App now exists. Its onCreate builds an AppContainer and increments a launch counter in the "launches" SharedPreferences. The override is therefore stale, and it hides any failure in that startup path.

I am dropping the @Config annotation so that Robolectric picks up App from the manifest. The android.app.Application and org.robolectric.annotation.Config imports then have no use and go too. The test logic itself does not change. The risk is that AppContainer(this) probably touches resources or storage, so the tests now depend on it constructing cleanly under Robolectric. That is worth checking when the suite runs. The test should still pin down that every layout inflates and binds, now with App as the application.